The copy-to-clipboard listeners pass a bare `0` as the toast duration on every copy branch, e.g. in `CopyStatusClickListener3`. A reader has to know or look up that `0` means a short toast. The comments add to this by calling it "the trailing 0". Other branches in the same classes already spell the duration as `Toast.LENGTH_SHORT`. I want every copy branch to state its duration by the named Android constant, with the comments updated to match. Toasts should look and last exactly as they do now. The point is that the duration is obvious at the call site and consistent across the listeners.

Today every copying case in `CopyStatusClickListener3.onClick` does the same thing. It fetches the `ClipboardManager` from the `bt50` activity through `Context.CLIPBOARD_SERVICE`. It then calls `ClipboardCopier.copyAndToast` with one `entryText` field, the activity, a fixed message string given as unicode escapes, and a literal `0` for the duration. This runs through indices 0 to 16 and index 21, with index 10 copying `entryText1` and index 21 copying `entryText2`. Case 22, in the same switch, already calls `Toast.makeText(..., Toast.LENGTH_SHORT)`. So the class names the constant in one place and uses a magic number everywhere else. The comment at the top of the run also calls the argument "the trailing 0".

Nothing is broken at runtime. The sibling listener's comment already says "duration 0, which is Toast.LENGTH_SHORT", so swapping the literal for the constant passes the same value, and each toast shows for the same time. The problem is readability and consistency. A bare `0` next to a long escaped string gives no hint that it is a duration, or which one. The comment asks maintainers to change the message and the `0` together across branches, which is easier to get right when the value has a name.

One alternative the code suggests is to drop the duration parameter from `copyAndToast`, since every caller passes the same value. That would reach into `ClipboardCopier` and `CopyHelper.ClipboardUtil` and every caller in the project. It would also remove a knob someone may want later. Another option is a class-level constant for the duration, but the Android framework already provides the right name. A private alias would just be one more thing to keep in sync. So I keep the signature and pass `Toast.LENGTH_SHORT` at each call site. I leave the message string exactly as it is, escapes included.

`Toast` is already referenced in this file by case 22, so no new import should be needed here. The other listeners get the same treatment: `Bt30CopyListener`, `StatusCopyListener` (with `bt42`) and `StatusActionListener` (with `bt2`). Their comments mention "the trailing 0", "the 0 (Toast.LENGTH_SHORT)" or "duration 0", and those comments need rewording too. Otherwise they would describe a literal that no longer exists. I should check those files for their `Toast` import as well. Further listeners in the project probably follow the same pattern, and I'll search for `copyAndToast(` calls ending in `, 0)` so none are missed.

Edge cases are few. Cases 17 to 20 only toast and don't call `copyAndToast`. I'll look at what duration they pass and leave them alone if they already use the constant. The index-to-field mapping is fragile, with index 10 breaking the `entryText1x` run, so I must not touch the field arguments or reorder cases while editing these lines. I'll rewrap the leading comment so it still reads naturally and still says the message and duration are shared across copying branches.

A test should confirm that behaviour is unchanged. For a sample of indices, including 0, 10, 11 and 21, clicking should copy the expected `entryText` field into the clipboard. The toast should show the same message with `Toast.LENGTH_SHORT` as its duration. Checking that case 22 still shows its own message keeps the non-copy branches covered too.